The API client tests build the `uinfo` payload for the username check and read the translation key from the init response with plain `java.util.Base64` and UTF-8. That restates the wire encoding inside the test instead of using the SDK's own codec. If the SDK's format differs from or drifts away from standard Base64, these tests stop matching the real client. The tests should encode and decode exactly as the SDK does.

In `ApiClientTest`, the uname-check scenario puts a `uinfo` value into the params and sends it with `postJson` to `ApiUrl.API_CHECK_UNAME`. It builds that value by Base64-encoding the JSON `{"new_uname":"hero"}` with `Base64.getEncoder()` and `StandardCharsets.UTF_8`. The translate scenario does the reverse. It takes `getTranslation_key()` from the `InitData` returned by `putWithTimeout`, decodes it with `Base64.getDecoder()`, wraps it in a `JSONObject`, and reads `key`. Both places hand-code an encoding that belongs to the SDK. `SDKUtils` already exposes `encodeSpecial` and `decodeSpecial` for this payload format, which the production code probably uses as well.

I'll switch both call sites to `SDKUtils.encodeSpecial` and `SDKUtils.decodeSpecial`. After that, `StandardCharsets` and `java.util.Base64` are no longer used, so those imports go and the `SDKUtils` import comes in. I'm not writing a new local helper or keeping the JDK codec behind a wrapper, because either would still duplicate the format. The SDK helper is the single definition of that format. I still need to confirm that `decodeSpecial` returns a `String` that `JSONObject` can parse directly. I also need to confirm that the local test server encodes and decodes with the same scheme, or the two sides won't round-trip.

The existing assertions already pin down the behaviour that matters. The uname check must reply with code 200, which proves the server understood the encoded `uinfo`. The decoded translation key must parse as JSON and contain a `key` field that the translate request then uses. No other files need to change.